Many UI tests press buttons by calling a view's own click method directly. That call runs the listener even when the view is hidden, disabled, not clickable or covered, so a test can pass while a real user could never press that control. The strategy tests (adding a strategy, the preview and finalize toggle, the CSF editor) and similar tests elsewhere all press buttons this way. We want every test press to act like a real tap, failing clearly when the view could not really be tapped, so that these tests catch broken screens.

In these tests most presses are a bare `performClick()` on a view from `findViewById`: the top-right add icon on the strategy list, the confirm button on `AddStrategyActivity` and the CSF screen, the `tv_adjust` toggle on `StrategyMapActivity`, the add-CSF row. `performClick()` goes straight to the listener. It does not care whether the view is visible, enabled, attached, or sits under a parent that is gone. So the assertions that follow, such as the `saveStrategy` body, the "请输入主题" toast or the `strategyTable` request, prove only that the listener works. They do not prove the control can be reached on screen.

I want one shared helper in the test support class, probably `Backend.tap(View)`. It should check the view before clicking: non-null, attached, visible up its parent chain, enabled and clickable. Then it performs the click. When a check fails, the assertion should name the view so the failure is easy to read. Robolectric's own `clickOn` helper is one option, but a helper I control lets me choose the checks and the messages, and gives every test class the same entry point. I keep the helper to the tap itself. Callers already decide whether to `Backend.settle()`, `Backend.next()` or wait on a request, and I leave that as it is, because some assertions come right after the tap (the toast, `tv_adjust` reading "定稿") and others depend on a settle afterward.

Edge cases. Some views are not in an activity: the dialog confirm button from `Backend.dialog()`, and RecyclerView rows fetched with `getChildAt(0)` or `findViewHolderForAdapterPosition`. The visibility walk has to stop at the view's own root, not assume the activity window. The `tv_adjust` toggle is tapped twice, so the helper must not cache or disable anything between taps. A `null` from `findViewById` should fail as a clear "view not found" rather than a bare NPE.

Every `performClick()` in the test suite should move to the helper: this file plus the task-detail, work-hours, relationship, sub-project, close-task and KPI tests. If any existing press starts failing, that is a real finding about the screen, not something to hide. A small test of the helper itself should show that tapping a GONE view, a disabled view, or a view under an invisible parent fails, and that tapping a normal visible button still fires its listener exactly once.